The registration controller has small leftovers that make it harder to read. In selectRegisterList, a local variable is assigned and then returned straight away. In isSign, an ActivityTissue is fetched and never used, which costs a wasted database query. Tidy both without changing what the endpoints return.

In selectRegisterList the result of simpleService.listMap is stored in a raw List and returned on the next line. The variable adds nothing and leaves a raw-type warning, so I'll return the listMap call directly. The query and the parameters activityId and unionid stay exactly as they are. In isSign, the first statement fetches an ActivityTissue by activityId. As far as I can tell the rest of the method only uses the ActivityTissuePerson looked up by tissueId and the current principal's id. That makes the tissue fetch a dead query on every call, so I'll drop it. Before deleting it I still need to read the rest of the method to confirm `tissue` is never referenced.

The same kind of cleanup goes into the sibling mobile controllers. In one, a redundant local is returned. In the other, a record that was already fetched is fetched again. Behaviour should not change. A test should check that selectRegisterList returns the same rows as before, and that isSign gives the same answer whether the user is registered or not.